The "app update required" alert is wired to a method called showEmptyView across the view states, such as ChooseAppLockViewState. The name says "show an empty view", but the method actually raises the update-required alert. This misleads anyone reading or calling it. Every view state and view should use the name showAlertOnActionAppUpdateRequired instead, with the same behaviour.

Today ChooseAppLockViewState's showEmptyView builds a ShowAlertUpdateRequiredCommand and passes it to viewCommands.beforeApply. If views are attached, it loops over them calling showEmptyView, then calls afterApply. The command's apply also calls showEmptyView on the view. The comment even says it is replayed under the tag showAlertOnActionAppUpdateRequired. So the only problem is the method name, which contradicts what the command does. The fix is a pure rename to showAlertOnActionAppUpdateRequired: the override, the per-view loop call, the command's apply, and the comment. The command class and the beforeApply/afterApply order stay as they are.

This is an override, so the method declaration in the PinStateView interface chain, probably in a shared base view interface, has to be renamed too. So does every implementor. That includes the other view states: ProfileViewState, CustomFieldViewState, DocumentShareFragmentViewState, AlertViewState, BackupViewState, RequestsViewState, and more. Presenters calling getViewState().showEmptyView() and the fragments or activities that implement it still need a look. I also need to check that no real "empty view" method with this name exists that would be caught in the rename. A test should check that calling the renamed method on the view state, and replaying the command, reaches the view's alert method.